The grid screens are read through untyped lists, so every caller has to cast whatever `layouts.get(0)` returns to `GridConfig`, and grid items to `Layer`. These casts are noisy and only fail at run time. The lists should carry their element types so the compiler checks them.

Right now `copyGrid()` and `ok()` in this activity each read `KSData.getCurrent().layouts.get(0)` and cast it to `GridConfig`. The same pattern repeats in the 9s, Sv16 and 9000 manager activities and in `MainSv16Activity`. `KsBaseActivity` goes further: it casts the whole `screens` list to `List<GridConfig>` and each `config.items.get(i)` to `Layer`, relying on a comment that items are always `Layer` objects. These casts exist because the collections are probably declared without type parameters. The fix belongs at the declarations, typing `layouts` as a list of `GridConfig` and `items` as a list of `Layer`, and not in the callers.

Once the declarations are typed, every cast becomes redundant and I drop it. Behaviour does not change: both methods here still take element 0 and compare or copy the same fields. I still need to check every place that adds to these lists. Any add of a non-`GridConfig` or non-`Layer` element now fails to compile, which is the point. A compile-clean build is the main check. A simple test should confirm that a loaded config still yields a `GridConfig` at index 0 and that its items are `Layer` instances.